Google sign-in on the sign-in screen is built on types and calls whose names are unclear, such as `j.e.a.d.b` and `l.a.h`, and single-letter methods. Nobody can tell what they do or safely change them. The screen also crashes when a sign-in activity returns with no result data, which happens when the user cancels the Google account chooser.

The screen should use a readable, project-owned Google sign-in. A cancelled or failed sign-in should not crash the screen. The Google account should still be signed out when the backend rejects the social login.

Today `googleLoginClicked` builds the Google client with `j.e.a.d.b.d.a(...)` from the server client id string and the activity. On a failed login status, the observer calls `googleNetwork?.h(activity!!)`. `subscribe` takes an `l.a.h<SocialToken>` and starts it with `.i(...)`. It is unclear what these names are, and I can't read or maintain the sign-in through them. `onActivityResult` also passes `data!!` to the Facebook helper before anything else. So any result with a null intent throws at that point, whichever sign-in started the activity. A cancelled Google chooser is the obvious case.

I'll give the fragment a Kotlin `GoogleNetwork` in the social login package. `create(serverClientId, activity)` builds `GoogleSignInOptions` that request a server auth code and the email, plus a client. `login` starts the sign-in intent with `REQUEST_CODE`. `handleResult` turns the returned intent into a `SocialToken` carrying the auth code. `signOut` takes the place of the unclear `h` call. `RxSocialLogin` becomes a plain RxJava `Observable` wrapper around one pending sign-in, so `subscribe` can take `io.reactivex.Observable<SocialToken>` and call `subscribe(Consumer)`. I'm keeping the existing shape on purpose: the `RxSocialLogin.Factory.getInstance()` singleton, the kept `gSignInDisposable`, and the comment about the client being rebuilt each time the view is created. Wrapping the unclear types would keep the opaque dependency, and replacing the Rx flow with callbacks would touch more of the fragment than needed.

For the crash, `data` goes through as nullable, so `FbConnectHelper.onActivityResult` has to accept `Intent?`. That helper's signature and body still need a look. On the Google side, `RxSocialLogin.onActivityResult` ignores other request codes and returns early when nothing is pending. `GoogleSignIn.getSignedInAccountFromIntent` treats a null intent as a failed sign-in. `getResult(ApiException::class.java)` then throws, and the emitter gets it through `tryOnError` instead of crashing.

There are more edge cases. An account with no server auth code becomes an `IllegalStateException`, because the backend exchange needs that code. Missing profile fields default to empty strings. Disposing in `onDestroy` clears the pending emitter through `setCancellable`, but only if it is still the current one, so a newer sign-in is not dropped. `signOut` builds a client from the stored options, so it matches the account the user picked.

The fragment needs a few other changes. The observer should read `viewModel?.loggedInUserData` as a property, which assumes the ViewModel now exposes it that way; I need to confirm that. `performSocialLogin` and `recoverPasswordTask` will take non-null `String`. That matches what `resetPassword` and the login call probably expect. Every caller, including the token consumer and the password-recovery dialog, needs a check that it passes a non-null value.

Tests should cover these behaviours:
- `onActivityResult` with null data does not throw.
- A Google result with an unrelated request code is ignored.
- A cancelled Google sign-in reaches the subscriber as an error, not a crash.
- A successful sign-in emits one token whose `token` and `googleAuthCode` are both the server auth code, then completes.
- A failed login status from the ViewModel calls `signOut` for Google and `fbSignOut` for Facebook.
- Disposing before a result arrives leaves nothing pending.